RentCarDialogAction and many other one-argument callback classes extend Lambda but implement ro.c_2, an interface whose name is unclear, instead of Kotlin's standard one-argument function type. They should implement that standard type, so they can be passed anywhere a Kotlin one-argument function is expected.

Right now RentCarDialogAction extends kotlin.jvm.internal.Lambda and implements ro.c_2. Its behaviour depends on the kind: DISMISS_DIALOG, DISMISS_SHEET and FORMAT_DATE are the shared instances. The doc comment says that one kind expects a DateSelectDialogFragment, any other kind formats a Calendar, and a mismatched argument throws ClassCastException in invoke. What it needs is Kotlin's Function1. Implementing kotlin.jvm.functions.Function1 directly is better than keeping ro.c_2 and adapting at each call site, because Lambda already pairs with the standard function interfaces, and the same swap is happening in PassengerResponseSink, FilterSelectionUpdater, SpecialDaysLambda and the other handlers.

This file referenced ro.c_2 by its fully qualified name, so I add an import for Function1. invoke should keep its Object-in, Object-out signature so it still satisfies Function1 without a bridge. Whether other code still names ro.c_2 needs a look. A test should hand these instances to something typed as Function1 and check that the kind-based dispatch behaves as it does now, including the ClassCastException on a wrong argument.